The view-lookup code across the app's activities, dialogs and fragments still wraps every findViewById call in an explicit cast, for example (TextView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The cleanup should drop the casts wherever views are looked up, including in DetailDialog's initView. Behaviour must stay exactly the same. The aim is less warning noise and easier-to-read initialisation code.

In DetailDialog.initView I assign eleven fields: the back and share ImageViews, several TextViews, a CircleImageView, a HorizontalBarChart and a LinearLayout. Each one is set from findViewById with an explicit downcast to its declared type. The cast has been redundant since findViewById became generic. It is declared to return T extends View and infers T from the assignment target, so every cast here only repeats the field's type. The same pattern shows up in StartDialog, ProfileFragment, CongratulationDialog and MessageFragment, including the ViewHolder constructor that calls v.findViewById. I want to treat them all the same way in one sweep, along with the other files that do this.

The fix is to drop the cast and let inference pick the type from the field. Other routes exist, such as view binding or a shared helper. Both would mean changing layouts or structure, which is far more than a warning cleanup needs. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched view type still throws ClassCastException at the assignment, just as before. A missing id still returns null. Inference only works because each result is assigned straight to a typed field. If any call passed the result to an overloaded method or chained a call on it, that site would need a type hint. I should check for such cases while going through the other files. The compile SDK also has to be one with the generic signature, which it probably already is if the IDE is flagging these casts.

No new test is needed, since behaviour does not change. A clean compile and launching each screen once to confirm the views bind is enough of a check.